The hand-maintained serializers, ProtectionInfoSerializer among them, use long, clumsy local names. The composite decoder is called compositeDecoderBeginStructure, the composite encoder encoderBeginStructure, and serialize takes its object as obj. These names say how the value was obtained rather than what it is for, so deserialize and serialize are harder to read and review than they need to be. I want clear, consistent naming across the sibling serializers, with the serialize parameter named the way the interface describes it. Decoding and encoding behaviour must stay exactly the same.

Today ProtectionInfoSerializer.deserialize opens a CompositeDecoder from beginStructure. It loops on decodeElementIndex until -1, reads pinSet at index 0 and removed at index 1 as booleans, and tracks them in a seen bitmask (1 and 2). Any other index throws UnknownFieldException. It then calls endStructure and builds ProtectionInfo(seen, pinSet, removed). serialize casts obj to ProtectionInfo, null-checks it under the label "value", opens a CompositeEncoder and writes each boolean only when shouldEncodeElementDefault allows it or the field is true. It then ends the structure. The logic is fine. The trouble is the names. compositeDecoderBeginStructure and encoderBeginStructure repeat the call they came from, and every decode or encode line gets long as a result.

I will rename the decoder to input and the encoder to output, which states each one's role in a single word. I will also rename the serialize parameter from obj to value. The checkNotNullParameter call already reports "value", so the parameter name and the message will then agree. I thought about inlining beginStructure or reshaping the loop into a switch on index, but both would change structure, and this work should be a pure rename. The existing comments about empty structures, unknown indices and default encoding stay as they are. The calls, their order and their arguments must not change.

The same rename applies to the sibling serializers: RedeemRequestSerializer, TimeRequestBodySerializer and CurfewInfoSerializer. They share the same shape, and consistency is the point. Each keeps its own quirks. RedeemRequest takes the string before seen. TimeRequestBody assigns seen = 1 directly. CurfewInfo writes both strings unconditionally. Other serializers in the project probably follow the same pattern, and I should look at them too. I need to check that no local variable is already named input, output or value in any of these methods, so the rename cannot shadow or collide. value is used only as the parameter and as the string literal, so that one is clear.

Tests should pin down that behaviour is unchanged. For ProtectionInfo, a round trip with each combination of pinSet and removed should decode to the same object. An empty structure should produce seen 0 with both flags false. An index beyond 1 should still raise UnknownFieldException. When the encoder declines defaults, false fields should be omitted and true fields still written. Equivalent round-trip and unknown-index checks on the sibling serializers would confirm the rename there as well.